The safe-mode dialog content holds its scope parameter as a `ContentModel`, yet that value is really the coroutine scope the screen uses to launch work. Related classes such as the install task, the URI permission task and the log center section actions hand this same object around under the same wrong type. This makes the code misleading and forces casts where values pass between classes. The dialog should accept and store the real coroutine scope type, matching its neighbours.

Right now `SafeModeDialogContent` keeps a `$contentModel` field and constructor parameter typed as `ContentModel`. Next to it, `LogTask` already casts the matching argument to a launch scope and passes it to `TaskScheduler.launch`. So this "content model" is probably just the composition's coroutine scope under an unclear name. Elsewhere that same scope is being moved to kotlinx's `CoroutineScope`: `InstallTask.session`, `UriPermissionTask.executor`, the `LogCenterSectionAction` constructor, and its `changedInstance` check all take that type now. If the dialog keeps the old type, the construction sites that now hold a `CoroutineScope` will stop type-checking, or they will need casts that make no sense.

My plan is to change only the declared type of the field and the constructor parameter, and to add the `kotlinx.coroutines.CoroutineScope` import. I'm keeping the name `$contentModel` so the other 24 constructor arguments and every field assignment stay the same. Renaming would be cleaner, but it spreads the change across every reader of the field. I still need to check that nothing in the dialog's invoke body calls a method that only `ContentModel` has, and that every caller of the constructor now supplies a `CoroutineScope`. There is no logic to test here. The check is that the project compiles and that the safe-mode dialog's actions still launch their coroutines on the scope they are given.